Padding helpers are scattered across unrelated utility classes. Several screens, including the chat intro text, the chat loading row and the feed card body, build all-sides padding through a method on EditorUtils, even though these screens have nothing to do with the editor. The same kind of misplacement shows up for shapes, scrolling and node key hashing. I want these layout helpers to live where a reader would look for them, so screen code reads plainly. Nothing should change visually: the same padding values on the same modifiers.

Right now the chat screen builds its intro text and its loading row by calling EditorUtils.padding on Modifier.Companion with 12.0f. The helper does what it should, which is uniform padding on every side. The trouble is its location. It sits on EditorUtils, so anyone reading ChatScreenContents would assume a dependency on editor code that isn't really there. Other screens such as AiHistoryScreenKt and BindingsScreenKt use the same call with 16.0f. Call sites in the feed card body and bindings screen have the same problem.

I'm moving every call site over to PaddingHelpers.paddingAll, a name that tells you it pads all sides and points to a class that holds only padding helpers. The alternative would be to keep EditorUtils.padding and just rename it. That still leaves layout code depending on an editor class, so a dedicated helper is cleaner. The arguments stay exactly as they are: Modifier.Companion with 12.0f in both chat spots. The Text_Nvy7gAk and RowKt.rowMeasurePolicy calls around them don't change, and neither do their flag ints, since the padding modifier stays in the same argument slot.

This is one sweep with a few siblings. Feed cards switch to ShapeHelpers.rounded. The history screen switches to SizeKt.FillWholeMaxSize. Bindings switches to ScrollModifiers.verticalScroll. Several node-setup sequences switch to ComposeUpdaterKt.initKeyHashAndReconcile. After all that, I still need to search for any remaining EditorUtils.padding callers before deciding what happens to the old method. A screenshot or layout test should confirm that the chat intro text and the loading row keep exactly 12dp of inset on every side.